The visit model and the other patient and session models are switching their property names to the capitalized form, such as FullName, Cnic, VisitDate, Latitude and PtTelephoneOrHomeVisited. The visits list adapter still reads the old lower-camel names, so it no longer matches the model. The visits list should keep showing every field on each session card after the rename. That includes patient details, the routine and attitude answers, guidance, the telephone or home-visit text, the map location and the visit date. Otherwise the session history screen breaks.

Today `onBind` in the visits adapter fills each card from the `Visit` item using lower-camel properties: `fullName`, `cnic`, `age`, `gender`, `doctorName`, `relationWithPt`, the four `pt…` routine and attitude fields, `counsellingOfPatientOrFamily` and `guidanceProvided`. It also reads `phoneNo` to choose the title. If the value contains "Telephonic Contact", ignoring case, the title is "Telephonic Contact:". Otherwise it is "Home Address:". The map button reads `latitude` and `longitude` and shows a "Location Not Found" toast if either is null or empty. `visitDate` is formatted only when it is non-empty.

The model properties are being renamed to capitalized names across `Visit`, `Patient` and `SessionSaveModel`. This is probably so they line up directly with the keys the server sends and expects. Once `Visit` carries names like `FullName` and `PtTelephoneOrHomeVisited`, every read here has to follow. One option is to keep the Kotlin names camel-case and map each one to the server key separately. I'm not doing that, because the rename is being applied the same way in the patient list adapter, the session list screen and the save call in the social welfare form. Mixing styles in this adapter alone would be inconsistent. The bindings, view ids and logic stay as they are; only the property names on `item` change.

Behaviour should not move. The `phoneNo` null check and case-insensitive "Telephonic Contact" test stay. So do the `isNullOrEmpty` checks on the coordinates and the date, the toast text, and the position-based session number. The `toString()` calls on `Age`, `Gender` and `RelationWithPt` keep the same semantics as before. Beyond the files already touched, anything else that reads these model fields still needs a look so it compiles against the new names. Alongside this, the session list now sets `sessionsAdapter.recipes` directly instead of calling `setRecipes`. The social welfare fragment's factory drops the nullable bound on `T : ViewModel`, probably to suit the current lifecycle library signature.

A test should deserialize a sample visit payload into `Visit` and confirm the capitalized fields come back populated rather than null. The same check should cover coordinates and `VisitDate`. It should also bind a visit whose `PhoneNo` contains "telephonic contact" in lower case and confirm the title switches. Finally, it should bind a visit with empty coordinates and confirm the map button still reports that no location was found.